On the home screen, scrolling to the bottom of the job or resume list does not fetch the next page. The paging code would also misbehave if it ran: an empty or failed later page wipes the whole list, and a pull-to-refresh can start while a page is still loading. Choosing the same city again also reloads everything for no reason. Scrolling should load further pages, stop cleanly at the end, and allow a retry after a failure without losing what is shown. Refresh and paging should never overlap, and an unchanged city should not trigger a refresh.

The fragment implements `onLoadMoreRequested`, but neither `mPostAdapter` nor `mPersonalResumeAdapter` has this fragment registered as its load-more listener, so the method never runs. Registering it on both adapters, right after each is attached to `mRecyclerView`, is the first step. Once paging is live, the existing handling in `onLoadMoreRequested` and in the two response callbacks, `position_get_list_job` and `resume_get_list`, becomes a real problem.

Right now `onLoadMoreRequested` disables `mSwipeRefreshLayout` and then enables it again before returning. `initList()` only starts an asynchronous request, so this guard protects nothing, and a refresh can run alongside the page fetch. I'll keep the layout disabled until a response arrives: each callback re-enables it at the top. The branch that ends load-more at once never issues a request, so it has to re-enable the layout itself. If the fragment pauses while a page is pending, the request is probably disposed along with the fragment's subscriptions and no callback will fire, which would leave refresh disabled. I need to confirm that, and re-enabling the layout in `onResume` covers it either way.

In the callbacks, an empty or missing `datalist` always calls `setNewData(null)`. That is right for a first page or a refresh, but on page two or later it erases everything already loaded. I'll treat "not refreshing and `pageno > 1`" as a load-more result and call `loadMoreEnd()`, leaving the list untouched. A null entity on load-more is probably a network or parse failure, not the end of data. So when not refreshing and the adapter `isLoading()`, I'll decrement `pageno` so that a retry requests the same page, then call `loadMoreFail()`, which lets the adapter offer a retry. The first-page and refresh paths still clear the list and stop the spinner as before. `pageTotal` is still updated only by a non-empty page.

I could add a separate flag to record whether the current request is a refresh or a page load. But the swipe layout's refreshing state, `pageno`, and the adapter's own loading state already tell the two apart, and a separate flag would be one more thing to reset on every path, including pause. I'll rely on the existing state.

The city change handler currently sets refreshing and calls `onRefresh()` every time an address comes back. I'll compare the new `cityID` with `lastCityID` and refresh only when they differ. I still need to check where `lastCityID` is assigned and whether it holds the city from before this selection, because the handler overwrites `cityID` just before the comparison. Without that check, re-picking the current city would reset `pageno` and reload data the user already has.

Tests should cover both list types. After a non-empty first page, an empty second page must leave the items in place and end load-more. A null response during load-more must restore `pageno` and put the adapter in the failed state. `mSwipeRefreshLayout` must stay disabled while a page request is pending and be enabled after the response, and also after an immediate end or a resume. Selecting the same city must not trigger a refresh, and selecting a different one must.